The click dispatcher does not build cleanly and does not reach the right handlers. The share button on the product details card and the directions button on the store location card both call helpers on their epoxy models that those models do not offer in that form. Tapping share should hand the card's product to the card's callbacks. Tapping directions should open directions to the bound store. Both should behave the same as the cards' own listeners.

Right now `ViewClickDispatcher` handles kind 2 by calling a static `ProductDetailsEpoxyModel.dispatchShareClick(model, view)`. It handles kind 7 through a static `StoreLocationEpoxyModel.onDirectionsClick(model, view)`. On `StoreLocationEpoxyModel`, the directions logic lives only inside the click lambda set in bind. It validates the store location, picks the store or fallback coordinates, and calls `AppUtils.openDirections(it.context, …)`. Nothing outside bind can reach it. I will move that body into a public member `onDirectionsClick(view: View)` that uses `view.context`. The bind listener then just forwards `it` to it, so the dispatcher and the card's own listener run the same code. I prefer this to a companion-object static, because the logic reads `availableStore` from the instance. For share, I will not invent a helper. I will read `getCallBacks()` from the model and call `onShareClick` with the model's `product`. When no callbacks are set, the tap does nothing.

The `CompositeDisposable` import switches to `el.CompositeDisposable`. That is probably to match what this file's disposables code expects, and its uses still need a look. The related `ViewClickHandler` updates move to accessors and `NavHostFragment`, and they ride along with this change.

Tests should pin three cases. First, share with null callbacks is a no-op. Second, share with callbacks receives exactly the bound product. Third, directions opens with the store's coordinates when the location is valid, and with the fallback when it is not.